The shape-based battery indicators (rounded rectangle, capsule, galaxy, hex grid, orbit rings, sunset, city and the other scenes) no longer build against the theme parameters that the rest of the indicator drawing code now shares, or against the current ring-drawing helper. These shapes should draw from the same theme description as the other indicators: their accent colour should tint the scenes, and the user's indicator-thickness choice should scale their strokes and dots. The look of every shape should stay as it is today, so users see no difference beyond the app working again.

Today the renderer reads two things from its cfg argument: cfg.accent, which tints almost everything (tracks, glows, dots, sun and moon gradients, grid lines, window fills, hue-shifted variants through ColorUtil.shiftHue), and cfg.scale, which multiplies the stroke widths and dot radii in roundedRect, capsule, fibonacciGalaxy, the hex grid and orbitRings. The two ring shapes also call RingDrawer.drawRing to paint the wavy progress path before stroking the track over it.

The theme parameter type the drawers share now has level, charging, color, accentColor and strokeScale. There is no accent and no scale on it any more, and IndicatorDrawer already reads strokeScale for its dashed outline width. So this renderer is the part left on the old names, and it has to follow. The ring helper it calls is also now named drawWavePath, so both ring-based shapes must call that with the same arguments: the DrawScope, the progress path, its bounds, the level, the phase and the accent.

I could put computed accent and scale aliases on the data class so this file stays untouched. But that would leave two names for each value on a type meant to be the single description of what the drawers use, and the next reader would have to work out whether they differ. Renaming at each call site is purely mechanical, keeps one vocabulary across IndicatorDrawer, the chart lambdas and this renderer, and leaves the drawing arithmetic alone.

The one real choice is which colour replaces accent. The new type carries both color, the level colour, and accentColor. The old code tinted with the accent, so every use maps to accentColor and never to color. Mixing these up would still compile but would recolour the scenes, and it would turn them red whenever the level colour goes red for a low battery. Likewise scale maps to strokeScale, which is documented as the indicator thickness the user chose, the same meaning scale had here. None of the constants, alpha values, lerp fractions or hue shifts move. That includes the 0.075 and 0.035 stroke factors, the dot index range 38 to 170 and the 0.9 track alpha. Hardcoded colours such as the warm yellow and the building and mountain darks also keep their values. I need to catch every occurrence, including the ones inside clipRect blocks and gradient stops, or the file still fails to build.

Other pieces have to agree with this. RingDrawer must really expose drawWavePath with the argument order used here, and I still need to look at whatever builds the ThemeParams passed into ShapeRenderer, probably RingDrawer.buildChartState, to be sure it fills accentColor and strokeScale. Whatever constructs ShapeRenderer may also need a look if it was passing the old parameter type.

For tests, I want a check that each shape renders without error for a ThemeParams at a few levels and phases. I also want a check that changing strokeScale changes the stroke width in roundedRect, capsule, the hex grid and orbitRings, while changing color alone leaves the output the same and changing accentColor changes it. A snapshot at a fixed level and phase, compared with the current rendering, would show that the scenes look unchanged.